The app still depends on its own bundled Base64 helper rather than the shared library version other code now uses. The XML response parsing also does not handle namespaces consistently. This risks mismatched encoding behaviour and namespace-dependent parsing quirks. Both should be unified across the code.

In Methods, the resources XML is read through an InputSource with UTF-8 encoding and handed to a SAXParser built from a default SAXParserFactory. That factory is not namespace aware, so how element names reach ResourcesParser probably depends on the platform's parser defaults. RenroraResponse builds its factory the same way, so I want both factories to call setNamespaceAware(true) and agree. If I fixed only one, the two parsing paths would drift. I also need to check whether ResourcesParser and the response handler match on localName or qName, because namespace awareness can change what those values contain.

Separately, the project is moving from the in-house com.renrora.api.Base64 to net.iharder.Base64. Methods needs that import, and so do Auth and the activity that currently imports com.renrora.api.Base64. Any remaining references to the old class still need a sweep. A Robolectric test that resolves R strings, the ages_choice array and inflates the main layout gives some confidence that the packaged resources load correctly.